The view-binding classes, LayoutHomeFollowBottomBinding among them, wrap every findViewById result in an explicit cast to the declared type. Since findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings. The bind logic should read cleanly, with the view type given once, in the declaration. Behaviour, including the null checks and missing-id reporting, must not change.

In LayoutHomeFollowBottomBinding.bind, each lookup is written like `(ImageView) rootView.findViewById(id)` and stored in a variable already typed ImageView, LinearLayout or TextView. That covers ivLike, llComment, llLikes, llShare, tvComment, tvShare and tvThumbsUp. The cast repeats the declared type. Because findViewById is generic, the compiler infers the target from the assignment, so dropping the cast changes nothing at compile time. At runtime the checked cast still happens on assignment, so a wrong view type fails the same way. The missingId block stays as it is: id is set before each lookup, the null checks run, and the first absent view breaks out.

I'm not adding a helper or reworking the lookup into a loop. The sibling bindings, such as ItemEmptyBinding, ItemPublishPlanLetOddsBinding and ActivityAnalysisVideoMoreBinding, use the same per-view pattern, so I'm making the same edit across all of them to keep them consistent. That includes custom types like OddsHorizontalLayout, MagicIndicator and AppBarLayout. A useful test inflates the layout, binds it, and checks that each field is non-null. It should also confirm that a layout missing one id still throws with that id's name.